Uploads to S3 that are canceled or fail without an error callback never finish from the caller's side. The observable stays open, and the caller waits forever with no result. Such uploads should end with a failed status so the UI and any retry logic can react. A second problem: the MD5 hex string loses its leading zeros, so some keys come out shorter than 32 characters. The string should always be a full 32-character hex digest.

In the upload transfer listener, `onStateChanged` only ends the emitter on COMPLETED: it emits the info and calls `onComplete`. CANCELED and FAILED fall through to the default branch and do nothing. If the SDK reports one of those states without going through `onError`, the stream never terminates. I'll handle CANCELED and FAILED together. Each sets `info.status` to `UploadInfo.STATUS_UPLOAD_FAILED`, emits the info, then completes the stream. I prefer this to calling `emitter.onError`, because subscribers already read the status on `UploadInfo`, and the success path also ends with `onNext` plus `onComplete`. If `onError` has already ended the stream, a later FAILED emits nothing more, because the emitter is already terminated. I'll fix the comment above the switch to say this.

For the MD5, `bigInt.toString(16)` drops leading zero nibbles. I'll use `String.format("%032x", bigInt)` to left-pad to 32 characters. Tests should check three things. A digest starting with 0x0a keeps its leading "0". A canceled transfer emits exactly one failed info and then completes. A FAILED that follows `onError` emits nothing.